The engine test fixture still marks POI "p2" as having an audio description by attaching an audio asset to it. POIs are now meant to carry that through their tags. The fixture should describe p2 the way current POI data does, so the engine tests exercise the real model and do not depend on the asset-based form.

Today the shared fixture in CalvazaEngineTest gives p2 one asset, built as new Asset("a1", "audiodescription/0", "a1.mp3"). Every test that needs "a POI with audio description" relies on that asset. Probably the engine now decides this from the POI's tags rather than its assets, so I am switching p2 to withTags and dropping the asset. Once nothing else uses the Asset import, it goes too. I give p2 two tags, "sculpture" and "audiodescription", rather than the single relevant one. That way any lookup has to find "audiodescription" among other tags, not just read the first entry. p1 still has only an area, and p3 only a parent flag, so neither carries the tag.

I still need to check what else in this test refers to the asset. That could be an expectation naming "a1", "a1.mp3" or the "audiodescription/0" path, or a serialised POI passed to JavaScript that used to list assets and may now list tags. Any of these would need updating alongside the fixture. The tests should pin down that p2 is treated as audio-described because of its tag, and that p1 and p3 are not.